In the Hilt `KeyModule` provide factories, the static helper is named `provideViewModelKey()`, but the module method it delegates to is `KeyModule.provide()`. The helper's name should match the delegated method so these factories read the same as other provider factories.

Right now each factory, such as `MoovWhereToGoViewModel_HiltModules_KeyModule_ProvideFactory`, has a static `provideViewModelKey()` that returns `MoovWhereToGoViewModel_HiltModules.KeyModule.provide()`. `get()` calls that helper. The factory class name already ends in `ProvideFactory`, so the helper name is the odd part. The fix is to rename the static helper to `provide()` and have `get()` call it. The return type, the Javadoc and the delegation stay as they are.

The same mismatch shows up in the Onboarding, MoovRouteWithLocation and MoovRouteWithAddress factories, and probably in others. They should all be renamed together so they stay consistent. Any outside caller of `provideViewModelKey()` would break, so generated components or tests that call it still need a look. A test should check that `get()` still returns true and that the static `provide()` exists and returns the module's value.